The schedule operation screen and the schedule interactor rely on bare numbers with hidden meaning. These include the request code used to open the device-operation picker and the error codes for a schedule time mismatch and for a scheduling failure of unknown cause. Someone reading the code cannot tell what 1001, 306 or 307 mean. The producer in the interactor and the consumer in the activity also have to agree on the same literal by hand. The request code and the error codes that the two sides share should use named, shared definitions so the intent is clear and the two sides cannot drift apart.

Right now ScheduleOperationActivity opens ScheduleDeviceOperationActivity with startActivityForResult and request code 1001, and onActivityResult checks for that same 1001 before it reads KEY_WISE_MESH_DEVICE. In ScheduleInteractor, a 0x21 response with a non-zero wiseEpochTime reports failure code 306, and a zero epoch time reports 307. In the activity's failure callback, 306 triggers showWarningTimeMismatch and 555 shows the feedback-not-received toast. The problem is that the sender and receiver of these numbers are coupled only by matching literals in two different files.

The project already has IntentConstants and ErrorHandler in the utility package. So I'll use named constants there, with ACTIVITY_SET_DEVICE_OPERATION for the request code and SCHEDULE_TIME_MISMATCH_IN_DEVICE and DEVICE_SCHEDULING_FAILED_WITH_UNKNOWN_REASON for 306 and 307. I'd rather reuse the existing homes than add private constants inside the activity, because the error codes cross a class boundary and belong with other error definitions. The constants must keep the current numeric values. That matters most if any other caller or server-side logic probably compares against the raw numbers, and those places still need a look. I'm leaving the 555 branch as it is for now. It stays a literal here because I'd need to confirm where it originates before naming it.

Behaviour should not change. A test should check that a 0x21 response with a non-zero epoch time still ends in the time-mismatch dialog with that epoch. It should also check that a zero epoch time produces the unknown-reason code, and that returning from the operation screen with RESULT_OK still updates wiSeMeshDevice.